When ProviderAction looks up its view model through `viewmodel.KeyedViewModelProvider`, it passes an unclear reference, `R1.a_2.b`, as the creation extras. A maintainer wants that lookup to pass the standard empty creation extras instead, so the intent is plain and it no longer depends on an opaque symbol.

ProviderAction has two places that build a `viewmodel.KeyedViewModelProvider` from the nav controller's `viewModelStore` and the factory `d3.q_2.u`. One is the direct path. The other sits after the check that throws "ViewModelStore should be set before setGraph call". Both pass `R1.a_2.b` as the third argument, in the creation-extras position. The name says nothing about what it holds. Probably it resolves to the empty extras anyway, but nobody reading the code can tell that, and the dependency ties this class to a symbol whose origin is unclear.

I will use `androidx.lifecycle.viewmodel.CreationExtras.Empty` at both sites so they stay consistent. I am writing it fully qualified rather than adding an import, which keeps the edit local. I could introduce a shared helper for the two constructions, but that is more than this needs.

No other files change alongside this one. I still need to check whether `R1.a_2.b` is used anywhere else or can go away.

A test should confirm that both paths produce a provider that resolves the `d3.q_2` view model keyed by its qualified name, the same as before.